NavigationCameraDescriptor defines equality on eyeType, speed, weight and mapPoint, but it does not define a matching hash. Two equal descriptors can therefore hash differently, and sets or maps keyed by descriptors miss duplicates and lookups. Equal descriptors should hash alike.

Right now NavigationCameraDescriptor overrides equals so that identity rests on eyeType, speed, weight and mapPoint, and index, distance and the flags are ignored. It still inherits Object's identity hash. That breaks the equals/hashCode contract: two descriptors that compare equal usually land in different buckets, and a HashSet or HashMap treats them as distinct. The doc comment even admits this.

I'll add a hashCode built from exactly the four fields equals compares, using the usual 31-multiplier combination. I won't fold in index, distance or the flags, because that would make equal objects hash differently again. equals calls mapPoint.equals directly, so a null mapPoint would already fail there, but I'll guard null in the hash anyway. It relies on mapPoint's own hashCode agreeing with its equals, which still needs a check. The doc comment needs updating too. A test should build two descriptors that differ only in index, distance or flags, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.